The placeholder home page jjphywFirstPage still implements the old unnamed ComponentLifecycle2 interface, and its parseRuntimeParam still takes RuntimeParam. Sibling pages are moving to the named component interface and the EQParam parameter type. Left alone, this page would fall out of step with them and may no longer compile or be accepted by its host containers.

jjphywFirstPage is a LinearLayout whose lifecycle callbacks are all empty, including parseRuntimeParam, which ignores its argument. Its only dependencies on the old API are the ComponentLifecycle2 interface it implements and the RuntimeParam parameter type. Other views, such as ExitAppQS, TabRDYW and OTCKhPageNavi, are switching to com.evtanix.android.ui.Component and com.evtanix.app.event.param.EQParam. The same swap is the natural fix here. I could keep an adapter or leave the old interface in place, but that would split the page family across two contracts for no gain.

The fix is to swap the two imports, change the implements clause, and retype the parseRuntimeParam parameter to EQParam. The other empty callbacks probably match Component's method set already, since the sibling classes keep the same overrides. I should still check that Component declares no method this class lacks. Because the body does nothing, there is no behaviour to test beyond compiling: the page should instantiate and be usable wherever a Component is expected.